The CommFour point manager does not come up as a view when a user opens a CommFour point device extension or a point folder in Workbench. It should be registered as the agent view on those two component types, as the sibling driver managers are, so users can manage points there.

Today BCommFourPointManager extends BPointManager and adds the point columns, the UPCM discover dialog and the kept learned entries. Nothing on the class ties it to the components it is meant to manage, so Workbench probably has no reason to offer it on CommFourPointDeviceExt or CommFourPointFolder. The sibling managers, the CommFour device manager and the ComThree point manager, are being declared as agents on their own network, device-ext and folder types in the same way. That keeps the registration next to the class instead of in a separate module manifest entry, and it matches the other drivers.

I plan to put a NiagaraType annotation with AgentOn on the class, naming "ifcCommFour:CommFourPointDeviceExt" and "ifcCommFour:CommFourPointFolder", and to import AgentOn and NiagaraType. The type names have to match the module's registered type specs exactly, and that still needs a check. The ComThree manager also changes its State overrides to take BAbstractManager. The CommFour manager probably has a similar State class that needs a look. A test should open both component types and confirm this manager is the view offered.